Several jobs in the coroutine task dispatcher still expect the wrong kinds of input and results, so they break when called.

- Uploading a signed contract file from a master status offer expects a profile update instead of the offer's file.
- Saving the master's bonus-program settings expects a partner discount form instead of the settings draft.
- The reviews page resolves its sort key through a lookup that the review filter no longer uses.
- Two other jobs name an outdated result box and an outdated session result type.

Each job should accept what its caller really sends, so these screens save and load again.

SuspendTask is one class that switches on a numeric id, both where it builds a task and where it runs one. Job 24 casts its receiver to ProfileUpdate, checks it with MasterSettings.validateProfile and then builds an UploadContext with ApiClient3. Job 27 casts to PartnerDiscountForm. Job 28 turns the reviews key into a filter with ReviewFilterParser.fromKey. Job 18 wraps its outcome in ResultWrapper and takes its defaults from RequestDefaults. The session loader casts its value to SessionInfo.

The models and helpers around these jobs have moved on. The contract upload now deals with one file of a master status offer, which is a ContractFileState. The bonus screen sends a MobileMasterBonusSettingsDraft. MasterSettings has become an object for parsing the "state" answer of jobs 25 to 27 and no longer has a profile validator. The review sort lookup is now findByTag on ProfileInstallerUtils, which ReviewFilter exposes as LOOKUP. So job 24's check should be ApiResponseMapper.validateContractFile, and job 28 should call ProfileInstallerUtils.findByTag. Job 18 should box its result with ResultUtils and read DispatcherHolder.INSTANCE. The session loader should cast to UserProfile.

I could keep the old receiver types and convert at each call site. That would keep two shapes of the same data alive just to satisfy a cast, and the old classes no longer describe what the screens hold. It is simpler to change the type in both places where each job is handled: in the factory switch and in the matching branch of the body. Jobs 25 and 26 keep their forms and need no change.

There are edge cases to keep:
- The factory casts with nullable types, so a null receiver still builds a task. The body then casts without the nullable mark.
- In job 24, validation must still run before any request is built, so a rejected contract file never reaches the upload.
- In job 28, an unknown key must still fall back to ReviewFilter.ATTENTION when findByTag gives null.
- In job 18, every failure, including a null applicationContext and a failed PresenceState cast, must still end up as a ResultFailure inside the returned box. I will update the comment there to name the new box.
- The session loader's cast sits inside a try that swallows failures, so only the named type changes there.

Other callers of the old helpers probably need a look, since MasterSettings.validateProfile and ReviewFilterParser.fromKey go away.

Tests should check that:
- building tasks 24 and 27 with the new receiver types, or with null, does not throw;
- an invalid contract file fails in validation before any upload is made;
- the keys "attention", "new" and "rating" map to their filters, and an unknown key maps to ATTENTION;
- job 18 returns a ResultUtils that holds a ResultFailure when the worker call throws.